The login code stores the kind of authentication as a bare number: 1 for application, 2 for registered user, 3 for device and 4 for anonymous. Each service then switches on that same number to log in again when the session expires. The meaning of these numbers is written down nowhere, so a typo or a mismatch between the login side and a service's relogin switch would go unnoticed. We want the user type to be named the same way everywhere, so the code is readable and the two sides cannot drift apart.

Right now each login path in LoginRunnable calls auth.setUserType with a bare integer. Anonymous uses 4, application uses 1, mobile device uses 3, and registered user/password uses 2. The relogin switches in the service interfaces decode those same integers back into loginAsApplication, loginAsUser, loginAsDevice or loginAsAnonymous. Nothing ties the two sides together, and the mapping lives only in each author's head. I'll give the four codes names on GeoQAuthenticate, since that is the type that carries the user type. Then I'll use those names on both the setting and the switching side. The values must be compile-time constants (static final int) so they stay legal as case labels. They must also keep the exact values 1 to 4, so nothing that already depends on the numbers changes behaviour.

An enum would be stronger. But it would change the signatures of setUserType and getUserType and every caller, and this work is about naming the codes, not about the type. The service switches have to move too, and other files probably hold the same literals and still need a look. A test should check that each login method stores the expected code. It should also check that a session-expiry path calls the matching loginAs method.